In TestCase, the key constant used to decrypt responses has the unclear name `QAZ_$`. It gives no hint of its purpose, and the `$` is unusual for a Java field. I want it renamed to something that says it holds the decryption key, so the decrypt call reads plainly and the code is easier to maintain.

TestCase keeps a private static final String, currently `QAZ_$` with the value "CHANGEME". Its bytes are passed as the key to `MixedEncodeEncrypt().decrypt` when a non-null response is decoded. The name does not tell a reader what the value is for, and the `$` clashes with normal Java naming. I am choosing DES_KEY because it describes the constant's role and sits in the same upper-case style as `ADDR`. I am not inlining the literal, because a named constant keeps the key in one obvious place.

This is a pure rename. The value, its visibility and the decrypt call all stay the same. Since the field is private, the decrypt call in this class should be the only reference. I'll still grep the rest of the file, including `unDecrypt`, to confirm. There is no behavioural change to test, so compiling and running the existing decrypt path is enough.